The form field view and several sibling views cast their view-binding fields to concrete widget types at almost every use, for example `(EditText) binding.value`, `(TextView) binding.error` and `(LinearLayout) binding.container`. The bindings already expose those fields with the right types, so the casts only add noise and hide the real logic in methods like `hideKeyboard`, `setText` and `setBorderColor`. These redundant casts should go from this view and the related containers and view holders. Behaviour must not change in any way: keyboard handling, validation, error visibility and the border drawable should all work exactly as they do today.

This view reaches into its binding for four widgets: `value` as an EditText, `error` and `header` as TextViews, and `container` for the background stroke. Every access wraps the field in an explicit cast, even in one-line getters like `getHint` and `getText`. Some spots are odder still. `setBorderColor` casts to LinearLayout and then stores the result in a plain `View`. The whitespace filter setup casts to EditText and stores it in a `TextView`. The casts add no type information the code uses, so they only make the methods harder to read.

The binding class probably declares each field with its concrete widget type already. That is what lets the other changed views call things like `binding.firstMan.setup(...)` and `viewHolder.contentScroll` without a cast. Before dropping anything, I still need to check the declared types of `value`, `error`, `header` and `container` in this binding. Every method I call after a cast has to exist on the declared type: `addTextChangedListener`, `setSelection`, `setOnEditorActionListener`, `getHint` and `getBackground`. If one field turned out to be declared more loosely, that cast is a real downcast and has to stay, or the build breaks.

I considered keeping the casts but caching each widget once in a typed local or field. That would just move the noise elsewhere, and it adds state that could drift from the binding. Simply using the binding's typed fields is the smallest edit. It also keeps each method's body and local variable types intact. `setText` still holds an `EditText editText`, `setBorderColor` still works through a `View container`, and the whitespace filter code still reads filters from a `TextView`. Assigning a subtype to those locals is fine, so I leave their declarations alone.

The change carries through the neighbouring classes in the same way. FormContentFieldView has the same cast-heavy access to value, error, container and icon. NumerologyFragmentContainer and NumerologyMasterDetailsContainer cast the scroll view, progress bar and fragment stub inside `setImmersive` and in the pinned-toolbar `setPaddingTop` path. CompatibilityProfilesViewHolder casts its progress views and profile cards. In each place I rely on the binding field's type and change nothing else. Once the casts are gone, some imports, such as ProgressBar, ImageView or ConstraintLayout in a given file, may become unused. I will check each one and drop it only if nothing else in that file needs it.

This is a purely mechanical change, so the edge cases are about preserving behaviour. `setText` must still return early when the text already matches, and must call `validate()` only when the text actually changes. `setSelection` must still ignore exceptions from an invalid index. `updateErrorVisibility` must still choose INVISIBLE or GONE from `errorInvisibleInsteadOfGone`. `hideKeyboard` must still always clear focus, and hide the keyboard only when the context is an AppCompatActivity. In `setBorderColor`, the GradientDrawable check on the container background is untouched.

The main guard is that the project compiles with no new warnings. A quick behavioural test should still cover the pieces most likely to slip during an edit like this. It should check that `showError` sets the message and makes the error view VISIBLE, and that `updateErrorVisibility` follows the invisible-versus-gone flag. It should confirm that `setText` with unchanged text does not re-validate, and that `getEditText`, `getHint` and `getText` all return values from the same underlying value field. For the containers, a test can flip `setImmersive` and assert that the progress bar and the content view swap visibility.